The scrip model types (DerivativesScripInfo, Exchanges, IScrip, OptionType) in the generic module now live under a scripmaster package. Several app files still import them from the old dravabex models package, so those imports no longer resolve. They need to point at the new location so the app compiles.

OrderBookEntry imports DerivativesScripInfo, Exchanges, IScrip and OptionType from com.renbevel.genericmodule.dravabex.models. Its public IScrip scrip field and probably the rest of the class depend on them. The generic module now offers these types under com.renbevel.genericmodule.scripmaster.models, so this file and the many others with the same four imports have to follow. I only change the package prefix in the import lines. The simple names stay the same, so no class body needs touching.

The app-side import of app.dravabex.ScripQueries is a separate package. It stays as it is, and I don't rename it by accident. I could leave a forwarding copy under the old package, but that would keep two names for one type. I'd rather move every caller in one sweep. Any remaining reference to the old models package should show up as a compile error. A clean build of the whole app is the real check, and existing order-book tests should still pass without changes.